On Android 12 and newer, tapping a row in the last-activities home screen widget should open that activity's detail view. For that to work, the row click must carry the activity id that each row fills in.

The widget builds openDetailIntent and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then sets that as the pending-intent template on R.id.days. The comment explains that the template is merged with a per-row fill-in intent from the service, which adds the activity id under START_ACTIVITY. Starting with API 31 (Build.VERSION_CODES.S), a PendingIntent has to declare whether it is mutable or immutable. A collection template that receives fill-in extras must be mutable. Without that declaration, creation probably fails on newer targets, or the fill-in is not merged.

FLAG_IMMUTABLE is the usual default, but it does not fit here because the fill-in has to modify the intent. So I OR in FLAG_MUTABLE, and only when SDK_INT >= S, since that constant does not exist on older releases. Older devices keep the same flags as before. Other PendingIntents in this widget, such as the ones for non-template buttons, probably need FLAG_IMMUTABLE separately, and I still need to check them. A test should confirm on API 31+ that tapping a row delivers the right START_ACTIVITY id, and that pre-S behavior does not change.